The machine GUI screens handle Escape by comparing the key code to a bare 256, with only a comment saying what it means. Readers have to trust that comment or look the number up. The Escape check should name the key itself, so the intent is clear without the explanatory comment.

In AutomatisationMachineUIScreen, keyPressed treats key 256 as Escape and calls this.minecraft.player.closeContainer(), then returns true. The comment exists mainly to say what 256 is. The behaviour is fine. The problem is the magic number, and the same pattern appears in AutoMachineHelpUIScreen. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. That needs a new import, and then I can drop the part of the comment that decodes the number. I'll keep the note that closing through the player also releases the container on the server.

I could define a local constant in each screen, but LWJGL already has the canonical name, and a local constant would just be another thing to keep in sync. The constant's value is 256, so key handling doesn't change. Escape still closes through the player and the other keys still take the same path. There's no new logic worth a test. A quick manual check that Escape still closes both screens and frees the container on the server is enough. I'll make the same edit in the help screen.